Several files alias well-known types through `import ... as` to opaque names. Here, `ViewModel` is imported as `m1_2` in the factory interface `p1_2`, which makes its signatures hard to read. Make the `create` overloads refer to `ViewModel` by its real name, with behavior unchanged.

The interface `p1_2` sits in package androidx.lifecycle and imports `androidx.lifecycle.ViewModel as m1_2`. All three `create` overloads declare `m1_2` as their return type: the single-argument Class one that throws UnsupportedOperationException by default, the Class-plus-CreationExtras one, and the KClass one. The alias adds nothing except obscurity. `ViewModel` lives in the same package, so the import is not even needed. I can drop it and write `ViewModel` directly instead of renaming the alias to something else.

The result is purely a naming cleanup. The return types resolve to the same class, so overrides in implementers such as `q1_2` still match. Those implementers use the same alias and need the same treatment so the code base reads consistently. The same goes for `r1_2.onRequery` and the other aliased imports elsewhere. Compilation of the whole module is the real test: overrides must still line up, and the default-throwing and delegation behavior must stay exactly as before.